When a request in GenericTask fails, the callback gets the exception's message as if it were the response body. That message may be null, so callers cannot reliably tell failure from a real reply. Failures also go unlogged, and the HTTP client is never released. Failures should reach the callback as an empty string, the same way CadastroTask reports them, be logged, and free the client every time.

Right now the catch block in doInBackground sets resposta to e.getMessage(). Callers receive that string through the same callback as a normal response. It could be null or arbitrary text, and nothing records the error. Nothing shuts down httpclient's connection manager on either path, so connections probably pile up across repeated tasks. CadastroTask already logs with Log.e("myapp", ...) and hands "" to its callback. I'll follow that convention rather than introduce a null result or a new result type, because a new result type would mean changing every callback signature. The status handling of 300 and above that the new comment refers to probably lives in the try block, and I still need to confirm it.

I'll add a finally block that calls httpclient.getConnectionManager().shutdown(). To do that I need to check that httpclient is declared before the try, as WSCommunicationTask now has to do, and that the response body is fully read before shutdown. I also need to look at each caller that might inspect the old error text. A test should pin down that a thrown exception yields "" rather than null, and that shutdown runs on both the success path and the failure path.